The action-bar helper is set up in every activity through a call to `c_2.h(...)` in the utils package. The name says nothing about what it builds, so each screen's `initViews` is hard to read. Give the factory a descriptive name and update every caller so the code reads clearly.

In this activity, `initViews` gets `optionsMenuHelper` from `c_2.h(16, getConference2())` and then sets its title from the "title" intent extra. The same call, with different leading integers (14, 16, 18, 24, 25), appears in many activities. Some use a qualified name and some use an import. Because the name is unclear, readers can't tell it builds the action-bar handler.

I'm renaming the static factory to `create_actionBarHandler` on its Kotlin file class `ErrorLoggerKt`, and changing the import and call here to match. The arguments and the title setup stay the same, so behaviour should not change. The unrelated `c_2` type in the offline repository package is a separate class and keeps its name. Every activity that calls the old name must be updated in the same change, or the build breaks. The real check is that the project compiles and that each screen still shows its menu and title.